Across the drawing shapes, the fill mode is compared against bare integers 1, 2 and 3. To make sense of them, readers depend on scattered comments like "fill mode 1: outline only". The values should be named in one place so every shape reads the same way and a change to the meanings cannot drift between classes.

Right now DrawPline's draw strokes the path when attr.getFill() equals 1 and fills it otherwise. checkHit treats anything other than 1 as filled and tests path.intersects against an aptrW by aptrH box centred on the hit point. The PostScript output emits the fill block when fill is 2 or 3. The same literals recur in DrawRect, DrawOval, DrawRoundRect, DrawPgon, DrawPine2, DrawHeart and DrawFan, and in DrawAttr's defaults and its CSS fill check. I want named constants OUTLINE, FILL and FILL_OUTLINE in a DrawFill holder, with the values kept as ints. That way getFill, the stored attributes and any serialized data stay untouched, where an enum would ripple through the attribute API.

Behaviour has to stay identical. In particular, values outside 1–3 must still fill on screen and skip the PS fill. So I swap each literal one-for-one and keep every comparison and != as it is. DrawAttr's defConnect of 1 gets the same treatment through DrawConnect.OPEN. A test should check that OUTLINE, FILL and FILL_OUTLINE equal 1, 2 and 3, and that the rendered and PS output for each mode is unchanged.